Several shared names no longer say what they hold. The Config scene fields, the bitmap-font drawing call, the Display2 position lookup and the list row spacing use names that are vague or differ between classes. The project is moving to one consistent set of names, and the item list must follow it. It should build against the new names and still draw and navigate exactly as it does today.

Today ItemList.tick fills subScenes with Config.defaultScene and three copies of Config.carouselScene. Its draw loop centres each of the eight item ids with BitmapFont.drawGlyphRun and spaces rows by Config.itemSpacing. The scrollbar's top comes from Display2.getPosition(43, 4, 0)[1] + 5. Those Config fields, the font call and the Display2 lookup are being renamed across the project, so this class has to switch to the new names or it won't compile. Main's setup now assigns the CarouselMenu to Config.resultScreen and copies it into Config.titleScreen, and the comment on initScenes already says ItemList.tick reads those two. The default scene becomes titleScreen and the carousel becomes resultScreen, in the same four slots. The font call becomes drawString and the lookup becomes elemRect, with the same arguments.

For row spacing I use Config.rowHeight, which SaveMenu already uses for its rows. I should check that it has the value itemSpacing had, so the rows don't shift. Everything else stays as it is: subScenes is still built in tick, not in the constructor, and the scrollbar maths and colours are unchanged. A good check is that the list still draws eight centred rows at the old spacing, the scrollbar sits where it did, and each command still opens the same scene. The other callers of the old names need a search too.